The app reaches the framework's dialog, toast and log utilities through several overlapping helper classes. In the core package there are DialogHelper, ProgressHelper and ProgressDialogHelper for loading dialogs, ToastHelper for toasts and LogHelper for logging. Screens differ in which helper they pick, which makes the code harder to read and maintain. The framework now provides one consolidated entry point for each of these concerns. The hometown picker screen, along with the others, should use those entry points, and its behaviour should stay exactly the same.

This activity now goes through three legacy helpers. DialogHelper shows the loading dialog, using R.layout.loading_dialog, before editUserInfo is sent, and dismisses it when the -268435088 reply arrives. ToastHelper reports user_mod_success or user_mod_failed based on isResponseOK. LogHelper records "ACTION_TYPE is null" before the screen finishes. Other screens do the same jobs through ProgressHelper or ProgressDialogHelper. That split is the whole problem: one concept is spread across several names. The framework's consolidated classes are ZDialog, ZToast and ZLog, so I'm moving every call site onto them. I'm not keeping thin wrappers alongside, because that would just leave a fourth way to do the same thing.

Inside this file the change is a straight rename. The imports change, and ZDialog.show keeps the same argument shape: layout, false, true, and the activity. Dismiss keeps its empty argument list, and toast and log calls keep their single arguments. The control flow around pendingUser stays as it is. It is assigned in onItemClick, and the request is sent only when the address code differs; otherwise the screen just finishes. On success the result intent is set. The success toast still fires after the finish call. The one thing I need to confirm is that ZDialog.show and ZDialog.dismiss treat the cancel flags and the activity owner the same way DialogHelper did, so a back-press during loading still behaves the same.

The same swap has to happen in the other screens and tasks that use ProgressHelper, ProgressDialogHelper or ToastHelper, such as the photo picker, the compress task, the password screen and the nickname screen. In the nickname screen, showWarning becomes a plain show, so that warning may look different; that is worth checking. Afterwards, a search for the old class names should find nothing. For testing, I'd check that picking a new hometown shows and then clears the loading dialog with the right toast, and that picking the current hometown closes the screen without a request.